The video viewer activity is written against the unclear short names `j` and `i` from the `b.b.c` package, plus calls like `v()`, `r().m()`, `toolbar.n()`, `builder.c()`, `builder.a()` and `f.a()`. Nobody can tell from the code what these do or how they map to AppCompat, so the class is hard to read and maintain. It should use the standard AndroidX AppCompat activity, dialog, toolbar and back-handling APIs directly, with the same behaviour as now. That means the same toolbar setup, menu, delete and saved dialogs, and stopping playback on back. The other viewer and dashboard screens are being moved the same way.

Right now VideoViewer extends `j` and keeps its two dialogs as `i`. From how they are used, these act like AppCompatActivity and the AppCompat AlertDialog, but the names say nothing. The toolbar is installed with `v(toolbar)` and home-as-up is turned on through `r().m(true)`. The menu is inflated with `toolbar.n(...)`. Both dialogs are built with `i.a_2`, using `c(view)` to attach the custom layout and `a()` to create the dialog. `onBackPressed` stops playback and then calls `f.a()`, and the comment on it names that call as well.

I plan to map each of these to the standard API its usage points to. The class becomes AppCompatActivity, and the fields become androidx.appcompat.app.AlertDialog. `v` becomes `setSupportActionBar`, and `r()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`. `n` becomes `inflateMenu`. The builder becomes AlertDialog.Builder with `setView` and `create`. For back, I will use `getOnBackPressedDispatcher().onBackPressed()`. I could call `super.onBackPressed()`, but the dispatcher matches what the sibling viewers and the dashboard are getting. It also keeps any registered callbacks in play, so all the screens handle back the same way. I will reword the comment so it no longer mentions `f.a()`. The null check on `getSupportActionBar()` stays, and the navigation click listener stays inside it.

The order of `stopPlayback` before dispatching back has to stay as it is. The comment gives the reason: it lets the player release the video instead of only pausing it. This class uses `stopPlayback` while DwnldVideoViewer uses `suspend`. I won't change either one here; this work is about names, not playback behaviour. In `refreshMenu`, the clear and inflate run first and then the `menu_download` visibility is set from `videoList.get(currentPosition).saved`. That order stays, because toggling an item before the menu is inflated would fail.

Other code has to move with this class. The listener classes take `this`, including DeleteViewerVideoClickListener, ViewerHideClickListener, ViewerDismissClickListener and ViewerMenuClickListener. They probably read `deleteDialog` and `savedDialog` and call `dismiss` or `hide` on them. Their field types change from `i` to AlertDialog, so any listener that declares the `i` type needs a look to confirm it still compiles. ImageViewer, DwnldVideoViewer and Dashboard are being converted in parallel. The `b.b.c` imports can only go away once every user has moved off them.

Testing should confirm that behaviour has not changed. An instrumentation or Robolectric test should check that the toolbar is the support action bar and has home-as-up enabled. It should check that the download menu item is hidden for a saved item and shown for an unsaved one. Both dialogs should be cancelable and use their custom layouts, with the delete and cancel buttons working. Pressing back should stop the VideoView and then finish the activity.